The full-screen status video player is built against ExoMedia's VideoView through an unclear listener class and single-letter methods that are not the library's public API. The screen should build and work against ExoMedia: load the passed "url", start playback once prepared, and take focus.

Right now `VideoSatus_PlayActivity` reads the "url" extra and sets it on the `VideoView` with `setVideoURI`. It then sets a prepared listener typed as `d.c.a.a.k.d_2`, whose `onPrepared` calls `videoView.g()`, and afterwards calls `videoView.f()`. None of these names is ExoMedia's public API, so they probably don't resolve against the library and their intent is unclear. Judging by context, the prepared callback should start playback, and the call after setting the listener should give the view focus. So I'll use ExoMedia's `OnPreparedListener` and call `start()` and `requestFocus()`.

I'm choosing the library's real interface over keeping or wrapping the odd type, so the code follows the documented API. The same problem exists elsewhere. The video-load activity calls `videoView.c()` before sharing, which should become `pause()`, and it also pulls in `OnCompletionListener`. Other screens probably need a look too. A test should open this activity with a "url" extra and check that playback begins once the video is prepared.